The Informix driver's DatabaseMetaData answers several catalog calls on its own, without asking the server. These include foreign keys, indexes, privileges, row identifiers and function columns. So getImportedKeys and getIndexInfo come back empty even when the table has a primary key, a foreign key and a secondary index. Tools that map schemas or build joins from JDBC metadata then see no relationships and no indexes. These calls should report what the server's system catalog actually holds.

Right now the metadata class queries syscolumns, sysconstraints, sysindexes and the procedure tables only for some calls. The class comment says privileges, foreign keys, indexes, row identifiers, version columns, UDTs and function columns are answered without the server. For keys and indexes that means an empty result. The cause is that nothing reads sysreferences, sysindexes.idxtype, systabauth or syscolauth. Linking a foreign key to its parent needs sysconstraints.constrid joined to sysreferences. Uniqueness comes from idxtype 'U'. Descending parts of a key are stored as negative colno. The existing pattern splices name values into the SQL. For the new queries I would rather bind them as ? markers, so I keep a list of parameter values next to the stored sort descriptors. Privileges decode the tabauth and colauth letters, where upper case means grantable. Function columns map the procedureColumn kinds onto functionColumn kinds. Version columns and UDTs can stay local.

The test should pin the basic path against a live server. It creates a parent table with a primary key and a child table with a foreign key and an extra index. getImportedKeys must give exactly one row: ceo_parent.pid to ceo_child.pid with KEY_SEQ 1. getIndexInfo must list ceo_child_ix on pid as non-unique, plus a unique index on cid. That index's name is server-generated, so I match only its column and flag. The tables are dropped in a finally block, child first, so a failed assertion does not leave them behind.